The locals holding `Shapes.RECTANGLE` in the support ticket screens are typed as `d81`, an unclear name that says nothing about what the value is. They should be declared with a readable shape type that matches the rest of the UI code, so background and border calls are easy to follow.

In two places in `SupportTicketScreensKt`, once while building the selectable item's background and once while rendering a message bubble, a local is declared as `d81 rectangle = Shapes.RECTANGLE` and then passed to `qz3.c` along with a modifier and a color. The type name `d81` is unclear, and other screens that take the same rectangle constant use the same odd declaration. This is a naming and readability problem, not a behavioral one.

I'm changing the declared type to `Shape` in both places in this file, and making the same change in the QR scan screen and the two card screen files, so the whole project uses one name. Nothing about values or call order changes. This file probably needs no new import, but I still need to check that `Shape` resolves here and that `qz3.c` accepts it. A compile across all the touched screens is the real test. Beyond that, backgrounds and borders should render exactly as they do now.